The invite dialog's binding class has field names that do not describe the views they hold. The field called confirmText is really the cancel button, tipText is the go/confirm button, siteImage is the agreement checkbox and titleText is the protocol text. It also finds its views by raw integer ids, which silently point at the wrong views once resource ids are reassigned. Callers such as InviteDialog read as though they wire confirm to cancel. I want each field named after its layout id and the lookups tied to the real resource ids, with binding behaviour unchanged.

Right now DialogInviteBinding.bind looks up six children of the FrameLayout root by literal integers. It checks each one in ascending id order and breaks out of the missingId block at the first null. It then passes them positionally to the private constructor. If one is missing, it resolves the resource name of the last id it tried and throws a NullPointerException with "Missing required view with ID: ". The lookup logic is fine. The trouble is in the names and the literals.

The field names do not match the ids they are bound to. InviteDialog attaches onCancelClick to binding.confirmText and onConfirmClick to binding.tipText. It toggles binding.siteImage as the selected checkbox together with binding.titleText, and it reads the invite code from binding.askEdit. Every one of those reads as a bug even though it behaves correctly. The literal ids are a second hazard. Nothing ties 2131230906 to a named resource, so any regeneration of resource ids would bind the wrong views with no compile error.

I will rename each field to the camel-case form of its layout id. That gives inviteCodeEdt, cancelTv, contentTv, checkIv, goTv and protocolTv. This is the usual binding convention, and it lets a reader check a field against the layout at a glance. I will also replace each literal with the matching R.id reference and add the com.valrelia.rank.R import. I considered fixing only the call sites with comments, but that leaves the misleading API in place. I also considered keeping the literals next to the new names, but that keeps the fragility. The login and info-submit binding classes get the same treatment at the same time, so the project stays consistent.

The mapping has to be exact. askEdit becomes inviteCodeEdt, confirmText becomes cancelTv, hintText becomes contentTv, siteImage becomes checkIv, tipText becomes goTv and titleText becomes protocolTv. The constructor parameter order stays the same, with the EditText first, then the TextViews and the ImageView in the same slots. Four arguments are TextViews, so a swap would compile and quietly misbind. I will check the final constructor call against the parameter list line by line. I also need to confirm that the current R.id values for cancel_tv, check_iv, content_tv, go_tv, invite_code_edt and protocol_tv equal the literals they replace. If any differ, the lookups would change behaviour rather than just get clearer. Because the ids ascend in that order, the lowest-missing-id reporting rule in the comment should still hold. That also needs confirming against the R values.

Other code has to change too. InviteDialog needs every reference updated. That covers the two click listeners, the setOnClickListeners pair, the initial isSelected = true, the preset-code block that sets the text and disables the edit, and onConfirmClick's invoke with the checkbox state and text. Any other users of DialogInviteBinding's old field names need a look, since the compiler will flag them. The same applies to callers of the renamed fields in the login and info-submit bindings.

A test should inflate the real layout, bind it, and assert that each field is the view found by its matching R.id. In particular, cancelTv must resolve to cancel_tv and goTv to go_tv, so the cancel and confirm wiring cannot be flipped. It should remove two children and check that the exception message names the one with the lower id. It should also put a non-EditText at invite_code_edt and expect a ClassCastException, not the missing-view error. At the dialog level, tapping goTv should invoke onConfirm with true and the entered text when the checkbox is untouched. Tapping cancelTv should not invoke onConfirm at all.